On the Engagements staffing tab there are two problems once a status filter leaves the list empty. If you pick Pending Onboarding Status and nothing matches, the sort-and-filter action is disabled, so you cannot get back to All Statuses. Separately, the sort sheet shows the ascending and descending highlights the wrong way round, and the close action is tied to the wrong state. A filter that hides everything must still be undoable from the header, and the sheet must show the sort order the user actually chose.

Right now sendDownloadSuccess sends filter_status as true only when EngagementStore's list for that engagementType is not empty. EngagementsFragment uses that value to enable its header action. A status filter that matches nothing empties the list, which disables the only control that could clear the filter. I want the action to stay enabled whenever a non-default status filter is in force, so I'll combine EngagementStore.hasStatusFilter() with the emptiness check. I considered just always enabling the action, but when the list is genuinely empty and unfiltered there is nothing to sort. In SortByBinding, the label colours read getFilterActive and the close handling reads getStaffingChecked. These two look swapped: the colour logic assumes filterActive means ascending was chosen. I'll exchange the two fields and update the comment.

The test extends the existing staffing flow. With descending already chosen, it opens the sheet and checks that ratingLabelTwo is color_293F96 and ratingLabelOne is black__87. It then picks Pending Onboarding Status and waits for "No pending on boarding engagements". It asserts the sort action is still enabled. Finally it picks All Statuses and waits until both rows come back, including "45 days left".